The GDPR warning dialog still looks up the signed-in user through the old account manager. That lookup should now go through the current-user provider in the session helpers, so the dialog uses the same source of the current user as the rest of the app.

Right now, when GdprWarningDialogFragment creates its view, it calls UserManager.getUser with presenter.userProvider.context. It takes the email from the returned User and passes it to model.setUsername. As the comment there says, the name comes from the stored user and not from the fragment's arguments, so it is read again each time the view is created. The goal is to stop using com.talvevo.recipes.account.manager.UserManager here and use CurrentUserProvider from com.talvevo.recipes.helpers.session.

I'll make the smallest swap: replace the import and call CurrentUserProvider.getUser with the same context. I'll keep the flow, the comment, and the email-to-username mapping as they are. I assume CurrentUserProvider.getUser takes a Context and returns a non-null User, like the old call, but I still need to check that signature. It is worth a look whether UserManager has other callers. A test should check that the username set on the model equals the current user's email when the view is created.